The history recorder base class no longer builds against the current interfaces of the types it depends on: the HOS container and algorithm, GPS fixes, user preferences, the missing-data check, the asset status DB helper, the driver history builder and a collections helper. Every duty-status and ELD event is recorded through this class, so until it compiles again no history can be written. It should call the current APIs and still produce the same driver history records: the same location, coordinates, GPS source, jurisdiction, odometer, engine hours and indicators.

Today the recorder calls names its collaborators no longer offer. The co-driver id and name helpers end with an unclear `CollectionsKt.c` on a List. `getHosAlgorithm` asks the container for `getHosAlg`. The location code reads `getSource` from the GPS fix and passes `getLocationFormat` to `getLocationString`. The odometer and engine-hours fallbacks take `getLastHos().getHistory()` from the foreground algorithm. The record is built with un-prefixed builder methods such as `deviceId`, `accuracy` and `jurisdiction`. `applyComplianceTests` calls `hasMissingData`, the asset status is saved through `update`, and the asset lookup reads `getAssetId`. Each of these has to move to the name the other type now uses.

Most of these are one-for-one renames. The collection copy becomes `toList` over an Iterable. The container accessor becomes `getAlgorithm`, the fix's source becomes `getGpsSource`, the missing-data check is `runCheck`, the helper save is `update2`, and the asset id comes from `getVehicleAssetId`. The odometer estimator makes the same kind of move, reading `getTotalOdometerKm` off the asset status. For the HOS fallbacks the algorithm now returns the driver HOS through `getDriverHos`, and that object is itself usable as an `IDriverHistory`. So I assign it directly and drop the extra hop. The non-null checks and the odometer and engine-hours reads then stay the same. I could wrap this in a small helper, but two call sites with the same shape read fine, and keeping them inline keeps the change small.

The builder is the part that needs care. Its methods are now `set`-prefixed: `setCoDriverUserIds`, `setCoDriverUsernames`, `setIftaState` and so on. The jurisdiction value comes from the state's `getState()` rather than `getCode()`, and I need to confirm that yields the same abbreviation stored before. I find no setters that match the old `deviceId` and `accuracy` calls. That still needs a look. `deviceId` is still read from `devicePrefs`, and the comment above the fallback says accuracy comes from the first fix at the builder call. If those two fields have a new home on the builder or the record, they must be set there. Otherwise the comment has to change, and records would lose those values, which I don't want to ship quietly.

The location string call is the other one to check. The argument I have to pass is `getPersonalConveyance()` from user preferences. The name is unclear for a format parameter. I need to confirm against the signature of `getLocationString` that this is really the value that picks the location text format, for both the device fix and the mobile fallback.

Edge cases stay where they were. An empty or null location from the first fix still switches the text, coordinates, source and jurisdiction to the mobile fix. A null state still gives a null jurisdiction. A null effective odometer still gives 0.0. The missing-data check still only ever sets the diagnostic indicator to true. The asset status update still runs before it is cached in the session manager.

A test should build a record from a stubbed session with a known fix and preferences. It should pin the location text, latitude, longitude, GPS source, IFTA state, odometer, engine hours, co-driver ids and names, and the indicator flags. A second case should give an empty first-fix location and check that every mobile-fix field replaces it. Further cases should cover the HOS fallback for the physical odometer and engine hours, and `applyComplianceTests` when `runCheck` reports missing data.